The bottom sheet sort layout has no typed way to inflate it. Callers currently hold only the abstract BottomSheetSortBinding and its sortList field. I want callers to be able to inflate the layout directly through the default binding component. The same gap exists in the sibling filter-sort and dynamic-content bindings.

BottomSheetSortBinding currently holds only a constructor that stores the sortList RecyclerView. There is no static inflate entry point, so a fragment or adapter that wants this sheet has no typed inflation path from the class itself. Until now the module's DataBinderMapperImpl had an empty layoutIds map, so getDataBinder always returned null. That mapper now registers bottom_sheet_sort and the other filter-sort layouts, which makes an inflate helper meaningful. I am adding the inflate(LayoutInflater, ViewGroup, boolean) overload. It goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_sort and DataBindingUtil.getDefaultComponent(), then casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.jalvolin.android.R. The same helper goes into the sort item, language filter row, filter sheet and review prompt bindings. The cast only works if the mapper's tag check matches "layout/bottom_sheet_sort_0", so the layout's root tag probably needs a look. A test should inflate with attachToParent both true and false. It should check that the result is the BottomSheetSortBindingImpl from the mapper and that sortList is non-null.